In ViewPro's Opc menu, the panel distribution, referees distribution and runs-not-rated reports do not work against the Phase 1 database. For example, cycle P67 and panel A should produce a report window listing referees, proposals and conflicts. These reports are needed for distributing proposals to referees.

In CheckPanelDistrAction and CheckRefDistrAction, the referee and programme rows are fetched with db4.getObj using the array class, such as new OpcReferee[0].getClass(), rather than the element class. The comment already says the later casts need every entry to be an OpcReferee. So getObj probably builds its objects from the class it is given, and an array class gives the wrong kind of object. Passing OpcReferee.class and ObsProgramme.class states the row type directly. This is simpler than casting the result array or changing getObj. Both CheckPanelDistrAction and its superclass CheckRefDistrAction need the same fix.

There is a second fault in a Phase1SelectStmt query. Its string literals contain stray ") ).append(convert(" text, so the SQL that reaches the server is malformed. The convert(...) columns should be joined with + so they form one concatenated column. I want a test that loads ViewPro's configuration and the Phase 1 storage manager. It should run each Opc action, answer cycle P67 and panel A, and check that a report window appears with non-empty text.